The layout params in MinePhotoItemView's constructor have confusing names: Playparams, OnlineParam and VedioParam. They seem to be left over from some other layout and say nothing about the three AlbumView slots they size. They also break Java's lowerCamelCase convention for locals. The names should match mOnePic, mTwoPic and mThreePic, so readers aren't misled. Behaviour must stay exactly the same.

The constructor sets a horizontal orientation and adds three AlbumView children: mOnePic, mTwoPic and mThreePic. Each child gets its own LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1, so the three share the row equally. The local variable names Playparams, OnlineParam and VedioParam don't relate to the albums. Where they came from is unclear, and they suggest play, online and video content that this view doesn't have. I'm renaming them oneParams, twoParams and threeParams to pair with the fields. The same cleanup is going through other classes, such as replacing arg0-style parameter names in GuidePageChangeListener, LiveDialog and HeartPanle.

I could share one LayoutParams instance across the three addView calls, but I'm keeping three separate objects so no child's params are aliased with another's. Sharing would also be a behaviour-adjacent change in what is meant to be a pure rename. The variables are local to the constructor, so nothing outside the file can refer to them, and nothing else needs updating. There is no logic to test. Compiling and checking that the three pictures still lay out with equal weights is enough.